The threading helper we call on RxJava `Observable` streams is named `applyFlowableScheduler`, but these streams are not Flowables. The name misleads readers about the stream type and about backpressure. Call sites, including the profile photo avatar update, should use an Observable-named scheduler helper.

In `ProfilePhotoPresenter`, the avatar upload from `updateUserAvatarUseCase.updateAvatar(AvatarUi(content.bitmap))` goes through `applyFlowableScheduler(threadScheduler)`, and then `subscribeBy` handles errors. Several feature-flag classes declare `Observable` return types and still use that same helper, so the name really covers Observables. The avatar stream is probably an Observable too, but I still need to check its return type so the renamed extension resolves. I'm using the existing `applyObservableScheduler` from `app.threading`. It should apply the same schedulers as before, just under an accurate name. Adding a Flowable overload would keep the misleading name alive, so I'm not doing that.

This is a mechanical rename: the import and the call change in every consumer, and the same swap runs through the journey, feature-flag, invitation, host and work-profile classes. I need to search for any remaining `applyFlowableScheduler` uses before relying on compilation alone. A test should confirm the avatar update still subscribes and observes on the scheduler that `threadScheduler` provides, and that a failure still reaches the logging `onError` path.